The lambda that builds the lazy list under the collapsing toolbar on the series screen still extends the Kotlin library's lambda base class. It also holds its selection state as a Compose `MutableState` and builds rows against the androidx `LazyListScope`. The neighbouring dispatch and composable lambdas are moving to the project's own lambda base, intrinsics, lazy-list scope and state-holder types. This class should use those same types, so it stays type-compatible with the code that constructs it and the item content it creates. The rendered header and rows must stay exactly as they are.

Right now `CollapsingToolbarContent` extends `kotlin.jvm.internal.Lambda` and implements `Function1`, and it imports `Intrinsics` from the Kotlin runtime. It stores `$this_CollapsingToolbarLazyColumn` as an androidx `MutableState`. Further down, that field is copied into a local, `selectedIndex`, and passed into `SelectableItemContent`, which is wrapped by `ComposableFactory.composableLambda` with key -1091073711. The list scope comes from `androidx.compose.foundation.lazy.LazyListScope`, while `LazyRowScope` already comes from `app.ui.lazy`. The file is half moved over. The constructor parameter is even named `composeScopeHelper` while its declared type is `MutableState`, which shows what the intended type is.

The sibling `DispatchLambda` classes now extend `LambdaBase` and cast their state holders to `ComposeScopeHelper` instead of `MutableState`. So I'll do the same here: `LambdaBase` and `Intrinsics` from `internal`, `LazyListScope` from `app.ui.lazy`, and `ComposeScopeHelper` from `runtime` for both the field and the constructor parameter. I could keep `MutableState` and cast or adapt at the boundary, but that would leave two state abstractions in one code path. It would also probably break wherever a `ComposeScopeHelper` gets passed in, or where `SelectableItemContent` expects one. A straight type swap keeps the data flow the same.

Behaviour should not move at all. The same holder object still goes from the constructor into the field, then into `selectedIndex`, then into `SelectableItemContent`. A few things stay as they are:
- The key mapper still falls back to `noKey` when `keyLambda` is null.
- The same list is still passed twice.
- `Function0` and `Function1` still come from `kotlin.jvm.functions`.

Other code still needs a look. The constructor of `SelectableItemContent` probably has to take `ComposeScopeHelper` too, and whatever creates `CollapsingToolbarContent` must pass that type. Any calls in `invoke` on `LazyListScope` have to exist on the `app.ui.lazy` version with the same signatures.

A test should check two things. First, the series screen builds its header and then the rows for each content state (placeholder, series, workouts) as before. Second, selecting a row writes through the shared holder and shows up on recomposition, both with and without a key lambda.